On API 31 and above, the location worker runs as a foreground worker capped at 12 hours. When that cap is reached, the worker reports failure instead of asking to be retried, so location tracking can stop. Location updates also keep running after the worker ends, whether it finishes normally or fails. The worker should retry after the 12-hour window and stop its location updates whenever it finishes.

Right now the API 31+ branch calls setForeground and startLocationUpdateWork, then returns straight out of withTimeout for 12 hours. When that time runs out, withTimeout throws TimeoutCancellationException. As the existing comment says, the outer catch treats it as an ordinary Exception and returns Result.failure(). The retry path at the end of the block only runs if the block finishes normally. Nothing stops the location updates that startLocationUpdateWork began, so callbacks probably outlive the worker. I could catch TimeoutCancellationException separately, but that depends on the order of the catch blocks, which is fragile. withTimeoutOrNull is cleaner: it returns null on expiry, and I can map null to Result.retry() with the elvis operator. Because the call now returns a value instead of returning directly, I have a point after it where I can call removeLocationUpdate() before returning the result. I'll rewrite the comment to match.

The catch path needs the same cleanup. I should only call removeLocationUpdate() when Build.VERSION.SDK_INT >= 31, because that is the only branch that starts updates inside the worker. Below 31 the worker starts a service instead. One catch: if the coroutine is cancelled from outside, for example when WorkManager stops the worker, the CancellationException still lands in the catch. Cleanup still runs there. A test should check that an expired timeout yields Result.retry() rather than failure, and that updates are removed on both the normal path and the exception path.